The report jobs tests have nothing on the patrol report filter screen reached from the fourth slot of the filter bar. Choosing a patrol type and the lapsed report state, then confirming, should reload the list asking the server for lapsed reports. Without a test this can break silently.

The existing tests in ReportJobsTest open PatrolReport and exercise the task summary, but none reaches the filter bar's fourth slot, `filter_lay_4` inside `report_filter`. That slot probably opens `PatrolOnceReportFilterActivity`, where the state picker `report_state_pt` sits next to `patrol_type`. I want a test that taps that slot and asserts the activity type. It then picks the first patrol type and the eighth state, which should be LAPSED, and confirms with `btn_confirm`. Finally it checks that a new POST to `/webapp/patrol_reports/post` carries `status` equal to "LAPSED".

The request count has to be taken before confirming. Otherwise the list's first load, or an earlier request, could satisfy the wait. The test should wait until the count grows and then read only the last request's body. Index 7 ties the test to the picker's option order, so I'll note it as the F1 filter. A drop-down made of plain rows doesn't sit under a RecyclerView, so `Screens.dropDown` probably has to stop climbing at the top and tap the text itself.